The close-confirmation handler in the PDF slant-text corrector main window compares the message box result against a hard-coded hex number. A comment is needed to explain that this number means SWT's OK. The comparison should name the SWT constant itself, so it reads clearly and cannot drift from the toolkit's value.

Right now mboxOK is declared as the literal 0x20. The shell close listener opens an information MessageBox with SWT.OK and compares the returned int to mboxOK. If they match it sets e.doit to false, so the close is cancelled and the window stays open. Otherwise the shell closes. The code depends on 0x20 happening to equal SWT.OK, and the comment above the check exists mainly to tell readers that. I'll define mboxOK as SWT.OK directly. I'll keep the field rather than inline SWT.OK at the comparison, because the name still documents intent and other code may reference it.

Behaviour doesn't change, since the value is the same. I'll drop the part of the comment explaining the magic number and keep the description of what OK and the other results do. The same cleanup is being made elsewhere: another main class has mboxOK = 32, and raw Text style numbers are being replaced with SWT flag combinations.